The data-binding classes notify property changes with bare integer ids, such as 2 for data and 1 for clickListener. If the generated BR ids are ever renumbered, for example when a variable is added, observers would silently hear the wrong property. Notifications should refer to properties by name so they stay correct.

In ItemDeliverCategoryBindingImpl, setData stores the CarTypeCheckBoxEntity, sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(2) before requestRebind. The literal 2 is meant to be the data property, but nothing ties it to that. Its meaning depends on how BR numbers its fields. The same pattern appears across the sibling binding classes, with 1 standing for clickListener. Replacing the literal with BR.data makes the intent explicit and follows any renumbering. The header comment that says "notifies property 2" also needs to say BR.data.

Dirty-bit handling and requestRebind stay as they are. Only the id source changes. It is probably worth checking that setVariable in this class compares against the same id, since a literal left there would drift out of step. A test should register an OnPropertyChangedCallback, call setData, and assert that the callback receives exactly BR.data.